PickAddressActivity carries leftover clutter that makes it harder to read than it needs to be. The view lookups cast the result of findViewById even though the return type is already inferred. The Wi-Fi check names its variable mWifi, as if it were a field and as if it always held Wi-Fi. Several places also store a value in a temporary only to return or use it once on the next line. I want this class, and the neighbouring activities with the same habits, tidied up for readability with no change at all to behaviour.

In findViews, toolbar, recyclerView and searchForumBar are each assigned from findViewById through an explicit cast to Toolbar, RecyclerView and SearchForumBar. findViewById is generic, so the target field's type is inferred and the casts add nothing. I'm dropping them. This probably needs a compile SDK where findViewById is generic; the project already builds against the platform classes used here, but I'll check that quickly. In the Wi-Fi helper, the local mWifi holds whatever getActiveNetworkInfo returns. That can be null, or it can be a non-Wi-Fi network. The "m" prefix also suggests a member field. I'm renaming it activeNetwork. The null check and the TYPE_WIFI comparison stay exactly as they are, so the result is still false when nothing is active.

The other edits inline single-use temporaries. isGpsEnabled returns isProviderEnabled(GPS_PROVIDER) directly instead of going through gpsProvider. The GPS dialog's confirm listener passes a new Intent(Settings.ACTION_SETTINGS) straight to startActivity after dismissing the dialog. The handler switches on msg.what directly instead of copying it into msgId. The ordering stays the same in each spot: dismiss still runs before startActivity, and the activityRef null guard still runs before the switch. Cases 1 and 1103 keep their current handling, as the existing comment describes. I'm not touching the comments, since they still describe what the code does.

Other classes have the same patterns: NearbyActivity, NewGroupAddressActivity, PostActivity and X5PostActivity. They get the matching treatment. That means redundant casts go, arg0 becomes v, mIntent and localIntent become intent, and s/s1 and id become host/realm and errorCode. It also means the casted null passed to setOnBaseSettingListener becomes a plain null. That last one needs a look to confirm the overload is unambiguous. Nothing here changes behaviour, so a test only needs to pin down that the code compiles and that the Wi-Fi and GPS checks return the same values as before.